The address form on the My Profile screen has its dropdown fields and address-type choices wired to click handlers outside the fragment. Those handlers cannot reach the fragment's dropdown toggle, keyboard-hiding and address-type selection, because that behaviour is private and the dropdown click goes by a different name. The form's clicks should work as intended.

The fragment keeps its form behaviour private. onDropdownClicked clears focus from the window's decor view before a list opens. hideKeyboardAndRefreshFields clears focus when asked (clearFocus defaults to true) and collapses an open dropdown, for example calling toggleDropdown on emailInput when viewModel.cityExpanded is set. selectAddressType starts by hiding the keyboard. The click handlers call a dropdown method named dismissFocusAndToggle and also need the other two, so today they cannot compile against the fragment.

I don't want to rename or expose onDropdownClicked itself, since it probably has callers inside the fragment. Instead I'll add a public dismissFocusAndToggle that only hands off to it, so the dropdown behaviour stays in one place. For the other two methods, removing the private modifier is enough; their bodies stay as they are. If a caller is Java, it can't use the Kotlin default, so it probably has to pass clearFocus itself, which is worth checking. A test should confirm two things. Tapping a dropdown field clears focus and toggles its list. Choosing an address type hides the keyboard and collapses any expanded dropdown.